The account tests check whether login, restart and logout push the "company_1" alias by reading the push client's current alias. That value can still be left over from an earlier step, so a check can pass when no new registration happened. The tests should confirm that the alias was actually registered during the step being tested.

Today the login test, like the start and logout tests, waits until JPushInterface.getAlias() equals "company_1". AccountFlows tries to make that meaningful with a @Before method that idles the main looper and sets an empty alias through setAliasAndTags. But getAlias only reports current state. It cannot distinguish an alias registered by this step from one that is still there, so a step that registers nothing can still pass. Blanking the alias is also itself a push-client call that may or may not settle before the check runs.

I'd rather observe the registration event itself. The push client probably logs "alias registered: <alias>" under the tag "JPush", which is worth confirming. With that, AccountFlows can offer a static pushAlias(alias) that searches ShadowLog for that exact message, and a clearPushLog that idles the looper and clears ShadowLog. restart() calls clearPushLog, so the check after a restart sees only the new registration. The @Before goes away. LoginTest then drops its JPushInterface import and waits on pushAlias("company_1"). LogoutTest keeps the import, since it still asserts isPushStopped.